The union SDK's helper class cannot yet serve the new platform base and its components. They need to read a whole asset file as text, read one named value from the application's meta-data, and turn an Intent's or callback's Bundle into a plain key/value map. Today each caller would have to write this again. The helper class should provide these three operations, each with a simple, null-tolerant result.

UnionTool already has a way to read an asset into a byte array, readAssetsArray. I will only assume from how callers use it that it gives null when the file is missing or unreadable. It also already builds JSON from what appear to be Bundles. It has no call that gives asset text, no meta-data lookup and no Bundle-to-Map conversion. I will add readAssets as a thin wrapper that decodes those bytes as UTF-8 and passes null through, rather than opening a second stream path. For meta-data I will delegate to the common MetaDataUtils.getMetaData instead of reading PackageManager's ApplicationInfo here again, so that key handling matches the rest of the app. That needs its import, plus StandardCharsets, HashMap and Map.

bundleToMap gives an empty HashMap for a null Bundle, so callers can iterate without a check. It copies every key using bundle.get, which means values keep their types and null values stay in the map. Tests should check that a missing asset gives null, that multibyte UTF-8 text decodes correctly, that a null Bundle gives an empty map, and that mixed value types come through unchanged.